The result list builder for the race results screen does not line up with the types and names the rest of the presentation layer now uses. It takes its source and penalty holders as an untyped state holder. It decides whether a session is a race by comparing the session's name string to "RACE". It also builds riders and results with field names and a colour helper call that no longer match the rider and result models. The builder should compile against the current models and state flows, and it should recognise race sessions by their kind rather than their display name.

Today ResultListBuilder is a suspend lambda over CoroutineScope. It receives two holders typed as app.data.StateHolder: one for the rebuilt result list and one for the penalty lines. It also receives the view model and the moto class. When it builds, it checks viewModel.selectedSessionType.value.name == "RACE". On a match it takes the first emission of resultRaceDao for the track and class and maps each entity to a Result with points. Otherwise it follows a separate branch without points. Both branches construct a rider with imageUrl, colours from the extension it.colorBackground.getColor(), and a split time field called millisecond.

Much of this no longer matches its surroundings. The view model now exposes selectedSessionType as a proper state flow; the collector calls setValue on it. SessionType carries a type of SessionKind, and the collector falls back to SessionKind.RACE. Matching on the name is fragile, because the name is display text coming from the session type entity and does not have to be the literal "RACE". The type field is what distinguishes a race, so I'll compare type == SessionKind.RACE. Upper-casing the name would be another option, but that still relies on naming conventions.

The untyped StateHolder parameters should become MutableStateFlow<List<Result>> and MutableStateFlow<List<String>>. Then the values written to them are checked at compile time, and callers pass the view model's flows directly. The secondary constructor that takes a trailing Continuation has to change the same way, because it is what Java callers use when they launch the builder. It still ignores the completion and delegates to the primary constructor.

In the mapping, the rider model names its field image rather than imageUrl, and the result model spells its field milliSecond. The colour helper is the top-level getColor(String); the collector calls it as UtilityKt.getColor, so I'll call getColor(it.colorBackground) instead of the extension form. The blank fallbacks stay the same: Colors.fallbackBackground for a blank background, and Colors.fallbackForeground with alpha 0.8 for a blank foreground. Both branches need identical edits, or one of them will not compile. The import of StateHolder is swapped for MutableStateFlow, and SessionKind needs to resolve in this file. Other callers that construct the builder, probably the view model or a launcher job, still need a look so they pass the typed flows.

On edge cases, a session whose name is "RACE" but whose kind is something else now takes the non-race branch. That is the intended correction, but it changes behaviour for any data that relied on the name. A session with kind RACE and a different name now gets points, where before it did not. The empty default SessionType built by the collector has kind RACE, so before any real selection the builder reads the race DAO. It already did that under the old check only if the name matched, and the default's name is empty. That case is worth noting.

For tests, I want a test showing that a RACE-kind session with a non-"RACE" name reads from resultRaceDao and fills in points. A non-race kind should take the other branch. Blank colour strings should map to the fallbacks, with the foreground at alpha 0.8. The minute, second and milliSecond fields should come from toSplitTime on the time string. The source flow should end up holding the built list.